The analytics wrapper's method names do not match the events they record, and the welcome quiz shows this most clearly. Picking a career goal calls a method named for subscribing, choosing a code style calls one named for opening a notification, and starting the survey calls one named for showing a banner. The class comment even warns that the method name cannot be trusted. Anyone adding or checking tracking has to open each method body to learn what is really sent. Each tracker method should be named after the Firebase event it records, and every caller should be updated, with no change to what is recorded.

The quiz start activity sends an analytics call on almost every tap. A goal card calls logSubscribe with labels such as "Java Developer" or "Later". "Get my course" calls logLessonStart. The next button on the rating question calls logRating(ratingProgress + 1). The level-test button calls logFeedbackSent. The style cards call logNotificationOpen with "SYNTAX.NONE", "SYNTAX.NEW" or "SYNTAX.PRO". The motivation cards call logDonation. The experience cards call logShare with "zero" or "non_zero". The theme buttons call logLanguageChange. The welcome button calls logBannerShown. None of these names describes the screen. The AnalyticsTracker comment admits it: the logger call inside each body decides the event, not the name.

The cause is one shared misnaming across the whole wrapper. The same mismatch appears outside the quiz. logEventWithCount actually forwards to logSelectContent. logOnboardingComplete records skip-payment. logCompletion records achieved-second-level. logProgress records spend-virtual-currency. Some methods needed extra doc comments just to say what they really record. So I will rename every tracker method after the Firebase event it forwards to. In this activity that gives names such as logWelcomePageGoalSelected, logWelcomePageStyleSelected, logWelcomePageThemeSelected and logWelcomePageStartSurvey. I expect their bodies already call welcome-page events on firebaseEventsLogger, but I still need to confirm each body before choosing its name.

One alternative is to keep the names and add comments at each call site. That is close to the current approach of explanatory comments in the tracker, and it already fails readers. Another is a single generic log(eventName, params) method. That would remove the typed signatures and let event-name strings spread through the UI. Renaming is easier to review. Method bodies keep their logger calls, so the recorded events cannot change, and where a method also forwards to facebookEventsLogger it keeps doing so. Once the names are honest, the warning comments become unnecessary. I will reword the class comment to say each method is named after its Firebase event, and drop the per-method notes that only existed to explain a misleading name.

The arguments must reach the events exactly as before. This covers the goal labels, the "SYNTAX.*" strings, "YES Always", "YES" and "NO", "zero" and "non_zero", "Light" and "Dark", and the ratingProgress + 1 offset. The style mapping looks odd: the game card sends "SYNTAX.NONE", the classic card sends "SYNTAX.NEW", and the plot card sends "SYNTAX.PRO". This is a naming task, so I will leave those values alone rather than quietly change existing data. The "no experience" card still goes through assignQuestWithLastQuestionAnswer instead of setQuestionAnswer, and it only gets the renamed call.

Every other caller must move too. The video activities call logSelectContent and logShare. The share signature still takes count first and then type and method, so calls without named arguments need their order checked. PostActivity changes to logArticlesOpening. LectureActivity changes to logSpendVirtualCurrency, logLectureFirstOpening, logAchievedSecondLevel, logLevelStart, logLevelEnd, logLectureComments and logLectureValuation. The compiler will catch any caller still using an old name. It will not catch a new method that forwards to the wrong logger, so I will compare each body with its new name by hand.

A test should drive the quiz taps against fake Firebase and Facebook loggers. It should check that each tap produces the same underlying event with the same argument as now. That means a goal tap still records its label, the rating still passes ratingProgress + 1, and skip-payment still reaches both loggers. A second check should confirm that each renamed method forwards to the logger call its name promises, so the names cannot drift from the events again.